When a gateway operation gets an OK response, or a confirm that carries no UUID, the app registers the gateway with the cloud. That is the wrong result. In this path the gateway's cloud site should end up disabled. The flow should still continue at the same follow-up step as before.

Today, inside GatewayCallback's result handling, any OK response that no earlier branch handles falls through to a generic step, and so does a confirm without a UUID. That step builds a new GatewayCallback with kind 4 and passes it to activeModel.cloud.register. That call enrols the gateway, but the flow is meant to leave its cloud site switched off. I'll keep the follow-up at kind 4 and only change the cloud call to activeModel.cloud.disableGateway. I'll rewrite the comment to say that kind 4 leaves the cloud DISABLED. The error branch, which logs and empties webId, stays as it is.

GatewayResponseHandler's retry is to call disableGateway with mode 1 too, so the two callers will agree. I still need to check that the kind 4 handling in onResult expects the answer from disableGateway rather than from register. A test should check that an OK response, and a confirm without a UUID, trigger disableGateway and never register. It should also check that the kind 4 callback is the one that receives the result.